The string-to-byte helpers in our utilities are being consolidated under one agreed naming, but CacheStore still calls the old UTF-8-specific helper on every write path: queued flushes, atomic temp-file writes, log appends and writeString. Until those call sites move, the old helper cannot be retired and the build stays tied to it. CacheStore should use the consolidated helper, with file contents unchanged.

CacheStore turns strings into bytes in four places before handing them to writeBytes. These are the flush loop that polls the queue and appends each formatted entry, the temp-target write before renameTo, the log message built with the session duration, and writeString. Each one calls StringUtils2.toUtf8Bytes. The utilities are moving to StringUtils2.toBytes, and other callers are moving too: AnalyticsLogger.writeToFile switches, storage access moves from getStorage().getFile to getStore().resolveFile, and decodeXor becomes decode. So this file only needs its call sites updated. I am not adding a local wrapper or keeping a deprecated alias, because a shim would keep the old name alive, and retiring it is the whole point.

What matters is that the bytes on disk stay the same. fileLength and the append offsets depend on byte length, and AnalyticsLogger counts bytes against its 1048576 cap. I still need to confirm that toBytes encodes UTF-8 just as toUtf8Bytes did, and that it fails the same way, since the flush loop and writeString catch exceptions around it. A test should write a string with non-ASCII characters through writeString and through the append path. It should then check that the file bytes and length match the UTF-8 encoding of that string. I also need to search for any remaining callers of the old helper before it is removed.